The scroll listener on the fruit scroll view in HouseApplianceFragment names its parameters i, i1, i2 and oldScrollY, so it is hard to tell which one is the vertical position. A comment has to explain it. The parameters should have meaningful names so the header-fade logic reads clearly, with no change in behaviour.

The onScrollChange callback on nsFruit receives the scroll view, the new x and y, and the old x and y. Today they arrive as i, i1, i2 and oldScrollY, and the comment says that i1 is the new scrollY. The logic is simple. Above topHeight the header viewTop gets alpha 1, and only when it is not already 1. At or below topHeight the alpha is scrollY divided by topHeight as a float. The opaque names are the only problem. I rename them to scrollX, scrollY, oldScrollX and oldScrollY, which follows the interface's order. Then I use scrollY in both branches and the division, and drop the now-redundant note from the comment.

This is a rename only. The comparisons (> and <=), the float cast and the skip-if-already-1 check stay the same, so behaviour does not change. The else-if condition is always true there and could be a plain else, but I leave it as it is to keep the change purely cosmetic. Nothing outside this listener refers to these names. Any test would only confirm that alpha is still 0.5 at half of topHeight and 1 beyond it.